The add-period screen does not reliably get its UpdatePeriodViewModel. The fragment hands the view model factory its start and end date arguments as two loose values, but the view model definition looks them up by type: a start..end pair and a single start date. That mismatch breaks resolution when the screen opens. The screen should open correctly in all three cases: with only a start date, with a start and end date as a range, or with no dates at all (the start picker then opens on today). The fragment's toolbar menu and date-picker wiring should also build against the helper and picker APIs the project uses now.

Today AddPeriodFragment builds UpdatePeriodViewModel through Koin's viewModel delegate with an inline lambda that returns parametersOf(startDate, endDate). Both values are nullable LocalDate read from the fragment's arguments. The module definition asks for params.get<Pair<LocalDate, LocalDate?>>() and params.get<LocalDate>(). Koin matches these by type, and nothing in the fragment's parameters is a Pair. So the first lookup cannot succeed. The second one also cannot cope when no start date was passed. That is the root of the failure, and it happens as soon as viewModel is first touched.

The contract I want is one of two shapes, never both at once. Without an end date, the range slot is null and the single slot holds the start date. With an end date, the range slot holds startDate to endDate and the single slot is null. A provider class, AddPeriodSelectionProvider, already carries that branching and takes the fragment. I am moving it onto plain Koin parametersOf with ParametersHolder instead of the older ContextProvider.createParameters helper, and passing an instance of it as the parameters argument of the delegate. That keeps the rule about how dates are packaged in one place, outside the fragment body. I could keep an inline lambda in the fragment, but the provider already exists and can be tested without touching the view model itself.

The provider reads the dates from outside the fragment, so startDate and endDate go from private to internal. The existing comment about lazy resolution and requireArguments still applies, and I am keeping it above the delegate. The definition in AppKoinModule has to change with the fragment. Both lookups become params.getOrNull, so a null slot reaches UpdatePeriodViewModel as null instead of throwing. I still need to check that the view model's constructor accepts a nullable range and a nullable start date, and that it behaves sensibly when both are null.

Edge cases. With no arguments at all, the provider sends two nulls. The start picker then falls back to LocalDate.now() through initDatePickers, and the view model gets nothing. On older APIs, endDate is also null when the stored value is not a LocalDate, because of the safe cast. That case drops into the single-date branch, which is acceptable. If startDate is null but endDate is present, the provider builds a pair from a null start. I should probably check whether that can happen in practice, or guard against it, since the Pair type declares a non-null first element.

Alongside this I am bringing the fragment in line with the current APIs. The toolbar listener calls NavigationHelper.onNavDestinationSelected(item, findNavController()) instead of the androidx extension, and the item id must still match a destination id. The date pickers are reached through getPicker() and setTitle(...) rather than property syntax, probably because the picker view exposes them as functions. Behaviour stays the same. Pickers still collapse each other on expand, still push date changes to updateStartDate and updateEndDate, and an ongoing period still disables the end picker and ignores state.endDate.

A test should pin down the provider's output for the three argument cases. With only a start, the single slot is the start and the range is absent. With start and end, the range is the pair and the single slot is absent. With nothing, both are absent. A second test should check that the module definition resolves UpdatePeriodViewModel for each of those parameter shapes without throwing.